Uploads made through IUHttpBean use the current time in milliseconds as the storage key. When two uploads start in the same millisecond, for example several images sent at once or a file and a string upload together, they get the same key and one can clash with or replace the other. Every upload needs its own key, and the keys should stay time-based and readable as they are now.

Both upload paths, sendPostFileRequest for a File and the string-based one that takes strFileAddress, build a new UploadManager with an AutoZone config and call put with System.currentTimeMillis() turned into a string as the key. The existing comment already says that two uploads in the same millisecond get the same key. Each call builds its own UploadManager, so nothing in this class keeps two close calls apart, and uploads fired back to back or from different threads can easily land on the same millisecond.

I want to keep the time-based form, because other code may expect a numeric millisecond key. The fix is a single static counter shared by both methods. It holds the last key handed out, and the next key is the larger of the current time and last plus one. A UUID or a random suffix would also be unique, but it would change the format. A synchronized method would work too, but an AtomicLong with a compareAndSet retry loop stays lock-free and is enough for one long value. Because the counter is static, it also covers separate IUHttpBean instances in the same process. If the clock moves backwards, the keys keep rising instead of repeating. In a burst the keys can run a few milliseconds ahead of real time, which seems fine.

Both put calls need the new helper, and the comments need updating. A test should start many uploads at once from several threads and check that all keys are distinct, numeric and strictly increasing in the order they were handed out.